The service list fragment holds several single-use local variables, such as an application context, a bundle pulled from the result intent, and a bundle built for the login intent. They make the result handling and the login redirect harder to read than they need to be. Tidy this code so it reads more simply. Behaviour must stay exactly as it is, and the now-unused import should go.

In ServiceListFragment, the activityLauncher callback checks for RESULT_OK. It then stores the "bundle" extra in a local named databundle and only afterwards applies a null-safe let to call openBookService with the "position" int. In openBookService, the code reads requireActivity().applicationContext into an appContext local just to pass it to SessionChecker.isLoggedIn. For a logged-out user it builds a Bundle holding "position" in its own variable before putting it on the login intent. Each of these locals is used exactly once, so I can inline them. The Context import then becomes unused and can be dropped. The same cleanup is going into BookServiceFragment, where the navController locals are being removed, so the style stays consistent.

The behaviour has to be identical. The same "bundle" key and "position" key must be used, the null handling must be the same, and login must still be launched through activityLauncher so the resumed flow picks up the position. I'll keep the existing comment, since it still describes the flow accurately. A test could open the list while logged out, finish login with RESULT_OK, and confirm the booking opens for the chosen position. It could also check that a result with no bundle does nothing.